The stats handler stores Google-favorite search metrics and per-adblocker counters in message classes named RangeMessage2 and RangeMessage3. These names say nothing about what the classes hold, so anyone reading the handler, or the record and factory code that uses these types, has to trace field slots to understand them. They should carry names that describe their purpose.

Today, handle(FavoriteStateEvent) checks whether the favorite's host name is "google". If it is, it fetches or lazily creates a RangeMessage2 as the first part of the metrics container, then clears its values. handle(AdBlockerEvent) keeps a map from adblocker name to a RangeMessage3 holding two Long counters, created on first use. The types work, but their names only reflect their position in some sequence, which makes the code hard to follow. I'm giving them names that describe what they hold: GoogleFavoriteStatsMessage and AdBlockerCountsMessage. This is a pure rename with no change in behavior. Adding wrapper types or aliases would just add another layer of indirection.

The rename has to reach every user of these types. That means the class declarations and constructors, and the casts and doc comment in mergeFrom. It also covers RecordMessage's slot-103 map merging and its getMapField and getMutableMap accessors, plus ComponentFactory.newRetryPolicy. The container's getFirstPart and setFirstPart signatures probably need the new type too, and I still need to check for other references. Field indexes and the typeId stay the same, so serialized data is unaffected. A test should confirm that the lazy creation and the per-name counter maps behave exactly as they did before.